The gallery helpers in our Robolectric tests skip the real picture gallery. They call PictureSelector's result listener directly with LocalMedia objects pointing at files in the app's cache. Because of that, the tests never check that the gallery opens, reads the album, lists the user's photos and videos, and returns what was tapped. The tests should pick media the way a user does, from files that sit in the device's album.

Right now `choose(vararg paths)` fetches `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passes it `LocalMedia` objects whose `path` and `realPath` are set to each given path, then destroys the providers and idles the main looper. `mediaFile` writes the bytes into `cacheDir` and returns that path. The real gallery screen is never involved, and files in the cache are not where a gallery looks. The shared testutil now has `TestMediaStore.add`, which puts a file in the public Pictures folder, or in Movies for `.mp4`. `TestMediaStore.query` now lists those folders. `chooseInGallery` opens `PictureSelectorSupporterActivity` and taps the rows, or checks them and confirms. Given all that, the local `choose` is redundant. Keeping it would give a second, fake way to pick media.

So I delete `choose` and make `mediaFile` delegate to `TestMediaStore.add(name, bytes).path`. Callers then get a path that the album query returns. That matters because `chooseInGallery` matches rows on `realPath`. One edge case: only a name ending in `.mp4` becomes a video. Callers that still use `choose` probably need to move to `chooseInGallery`, and I need to check them. A test should confirm that a file made with `mediaFile` appears in the gallery and that picking it reaches the app's upload or send path.